The fuse flow tests do not check that the public SDK getters and extension functions answer correctly once a user is logged in through the fuse. Add coverage that these calls return the expected values, open a web view, switch hosts, and cause the data upload and media-report requests to be sent. Without it, regressions here would go unnoticed.

The existing flow tests start the SDK, log in, and exercise things like the back key. None of them call the KKKGameSdk instance methods afterwards. I plan to add a test that starts the SDK, logs in with loginByQq using a type-2 payload, and then checks several calls. getPackageId should return "2001" and getDeployId should return 33. I expect those values come from the test fixture's config, but I still need to confirm that. getCurrentUserId should equal CommonBackLoginInfo's cpUserId, and the "getUserAge" extension should return 0.

I will pin the openFuseWebView extension by reading the next started activity's "gm_url" extra. For changeHostTest I will check Utils.getChangeHost, which should end up at 2. Uploads are asynchronous, so I will await until the mock server has received both "upload" and "eventReport" requests. I will not assert on them immediately. This probably relies on tracking events and the activation report having fired during start and login.